When a swipe or fling ends between two items, the snappy horizontal list settles on the wrong item, or leaves one off-centre, instead of centring whichever of the two neighbouring items the gesture was heading toward. Both the fling path and the settle-after-scroll path should centre the correct item, including when adjacent items have different widths, so paging feels predictable.

Both snapping paths compute the same values. startMargin is the left offset that would centre an item on screen, and endMargin is the matching right edge. Today startMargin is sized from firstVisibleView and compared against firstVisibleView.getLeft(), and endMargin is sized from lastVisibleView and compared against lastVisibleView.getRight(). When the list rests between two items, the first one is mostly off the left edge and the last one is coming in from the right. So leftAlignDelta and rightAlignDelta each measure how far a view is from centre using the edge that is off screen. The pairing is crossed, and the snap lands on the wrong target. I want leftAlignDelta to be the distance to bring the incoming lastVisibleView's left edge to its centred margin, and rightAlignDelta the distance to bring firstVisibleView's right edge back to its centred end margin. To get that, each margin must be sized from the same view whose edge it is compared with.

I am swapping the views in both places rather than in just one. Both compute the same deltas, and a fling and a slow drag should agree on where they land. The code that picks between and uses the two deltas stays as it is, and I still need to check that its choice by sign or size still reads right once the views are swapped. Edge cases are items narrower or wider than each other, and the case where first and last are the same view. A test should lay out two items of different widths, part-scrolled, and check that after settling either the incoming or the previous item sits centred, with the same result for a fling and for a release with no velocity.